After the app starts and fetches, stores and downloads the localized media for the phone's region, the Welcome screen never shows them, because image views are never told the download finished. Hub events that report a finished download should trigger the app's image refresh broadcast, so the Welcome screen shows the media for the region the phone is in.

Today UiEventHandler handles kinds 0 to 15 in its switch, and any other kind reaches the default branch, which throws an IllegalStateException saying the kind is parked in UiEventHandler.2.java. The merged collector's kind 16 gets the app's hub events but only passes each one to Objects.toString, so nothing happens with it. The code that sends the refresh broadcast already exists as a default branch in another handler, where it does nothing useful. I am moving that body into UiEventHandler's default branch and changing IndexedCollector's kind 16 to build a UiEventHandler(16), set its target to the owning ViennaApp, and emit the value through it. I prefer this to adding a new numbered case, because the collector will route through the handler and its default is the intended catch-all.

The moved body casts value to RoutingState and this.target to ViennaApp, so target has to be set before emit. It sends "com.apple.vienna.REFRESH_IMAGES_AFTER_DOWNLOAD" through the un2 manager, with the result under "refresh_images_after_download_data_key", which receivers must read with that same key. The file needs imports for Context, Intent, ViennaApp and Objects. The companion reference changes to ViennaApp.Companion. ImageRefreshSupport.companionMarker needs a home. A Robolectric test should place the phone in New York, start the app, and check that Welcome shows the US media.